Every signed-in test that runs against a local mock backend repeats the same three-step teardown by hand: reset the base URL override, shut the server down, clear the signed-in state. Any new test can forget a step or do them in the wrong order. I want one shared way to end such a test, used everywhere.

Today the tearDown in ReturningUserStartTest, and in many sibling tests such as UnauthorizedSignOutTest, PasswordSignInTest and HomeFeedTest, does three things in this order. It sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown(), then calls clearSignedInState(). The sequence is duplicated word for word, so a new test can easily drop the override reset and leak the server's URL into later tests. I'll add an extension on MockWebServer in the shared testing helpers, next to clearSignedInState. It keeps the same order, so behaviour doesn't change. Making it an extension on the server means each test's tearDown is one call on the object it already holds.

In this test that means swapping the clearSignedInState import for the new one and collapsing the teardown. The RetrofitHelper import may still be needed for setup here. In ArticleImagesSubmissionWorkerTest, the teardown was probably its only use, so that import can go. StickersHandlerTest still cancels its screen scope first. The existing tests passing unchanged is the check.